The age calculator's result screen shows bare numbers with no names next to them, so you can't tell what "26" means, and under two months the month count disappears from the age. Each value should sit beside its label (Age, Next birthday, Years, Months, Weeks), and the age should always show its month figure, including zero.

Today the age result starts straight with the number, "26 | ", followed by something containing " 1 day". The labels are probably either not rendered or not picked up as text in the result fragment. The money screen has the same problem: the interest result starts with "$ 200 |". The cause is probably a shared layout or binding that drops the name views. So the fix belongs in the common result rendering, not in each calculator. The age formatter also probably skips the month part when it is under one, which yields "Years 1 day"-style strings instead of "Years 0 Month 1 day".

The test should fix the reading order: "Age | 26 | Years 0 Month 1 day | Next birthday | " at the start, then the breakdown "| Years | 26 | Months | 312 | Weeks | ", while still checking the birth date in "MMM dd, yyyy" English format. The zero-month case is the edge to pin down. Money calculator tests need the same labelled prefix ("Interest", "Saving Balance").